Skeleton-driven entity animations do not follow their entity. Calling refresh only advances the Spine skeleton, so the skeleton stays wherever it was last placed while the entity moves. Also, placing a skeleton explicitly with a position and rotation does not advance the animation the way a refresh does. Bone-animated entities should render where their entities are.

Right now BoneAnimationController.refresh just calls skeletonBridge.update() and never sets a position. Nothing ties the skeleton to entity.position, so unless a caller goes through applyBone, the skeleton keeps its last position. applyBone sets the position, sets the root bone's rotation to the given degrees and calls updateWorldTransform, but it never calls skeletonBridge.update(). It therefore does not behave like a refresh. I want refresh to place the skeleton at entity.position.x and entity.position.y before updating. Doing it in refresh, rather than asking every caller to position the skeleton first, keeps the entity as the single source of truth. applyBone then becomes the explicit variant: the caller's x and y and the rotation, followed by the same bridge update. I'll update the class doc and method docs to match.

Callers that position skeletons on their own, such as level icons that refresh and then build collision from the skeleton, probably need a check. refresh will now move their skeleton to the entity's position, which may differ from what they set. A test should check that after refresh the skeleton's x and y equal the entity's position. It should also check that applyBone leaves the skeleton at the given coordinates and root rotation, with the animation advanced.